The TimelineWord serializer gets its struct decoder and encoder through an unclear call, `decoder.a(...)` / `encoder.a(...)`. The other model serializers are being moved to one construction pattern, and this one should match. That keeps struct access consistent and readable across the serialization layer.

Right now TimelineWord's deserialize opens its struct by calling `decoder.a(serialDescriptor)`, and serialize does the same with `encoder.a(serialDescriptor)`. The name says nothing about what these do. TimelinePause and the Course request/response serializers are switching to wrapping `beginStructure(serialDescriptor)` in a `new StructDecoder(...)` or `new StructEncoder(...)`. I'll make TimelineWord follow that pattern so every serializer gets its struct the same way. The decoding loop, the mask handling and the constructor's "" fallback for a missing word remain as they are. Only where the input and output objects come from changes.

OkResponse, PairWord and the phoneme types wrap only on the decode side and use `var` for the encoder. I'll follow the TimelinePause form instead, which wraps both sides, since the explicitly typed `StructEncoder output` local already fits it. A round-trip test should pin down that start, end and word survive encode and decode. It should also check that a payload without the word key still decodes to "".